Listing CD-ROM drives creates a native reader and never frees it when no redirection is active. Querying the library version during an active redirection replaces and frees the session's reader, which ends the redirection. Both the listing and the version query should leave a running session alone, and listing should clean up after itself when no session is running.

Today getCDROMList calls newCDROMReader(true) and listCDROMDrives, then returns the list without freeing the reader. When no session is running, that native reader leaks. getLIBCDROMVersion always builds a temporary image-mode reader and frees it before returning. If a redirection is running, the reader it creates and frees is probably the session's own, and freeing it would end the redirection. The `running` field already tells me whether a session is active, so I key both fixes on it. In the listing path I keep the drive list in a local, then call deleteCDROMReader only when !running. In the version path I return getVersion() early when running, so the live reader is queried and not replaced or freed.

I use the same pattern in FloppyRedir for getFloppyList and getLIBFLOPPYVersion. The tests should check that asking for the version after startCDROMRedir (or startFloppyRedir) still returns "1.0". They should also check that the session then reports capacity and volume label and carries on with I/O, which shows the medium stayed open.